The reptile breeding test for crocodiles and komodo dragons is flaky. It counts every egg block of the species in the whole world before and after feeding the pair. If an egg laid somewhere else by an earlier test hatches during this wait, the total changes for a reason unrelated to the pair, and the test fails or misreads the result. The test should count only the eggs the pair itself lays.

Right now the test spawns two reptiles at x and x+1 and lets one tick pass, since an adult's first tick may lay an egg. It then records the world-wide count of CROCODILE_EGG or KOMODODRAGON_EGG blocks from world().findBlocks, feeds each reptile RAW_VENISON once, asserts that method_6479 holds for both, and ticks up to 200 times until that count changes. Finally it asserts that the count is exactly one more. Earlier tests in the same world can leave eggs far away. If one of those hatches while we wait, the loop may stop early, or the final count may be off by one, so the check is no longer about the pair.

I could clear stray eggs first or wait for them to hatch, but that depends on other tests' timing. It is simpler to restrict the count to eggs whose X coordinate (method_10263) is within 100 of x. I'll put that in an IntSupplier so the baseline, the loop condition and the assertion all use the same filter. This assumes each test places its creatures well apart along X, which is probably true but worth checking in the spawn helpers. A failure now means the pair laid no egg, or more than one egg appeared within 100 blocks of x.